The generic paged-response model is named BookingsPage, but it carries shop pages, city pages, pre-order pages and more, not just bookings. The name misleads anyone reading shop or city code. It should carry a neutral, general name that fits every paginated API response.

Today ShopQueries.fetchShopsPage-style methods return Result<BookingsPage<ShopItemResponse<ShopItemPayload>>?>. The same wrapper also comes back from ApiV2.getShops and getCities, from CitiesInteractorImpl.fetchCitiesPage, from OrdersInteractor.loadPreOrders, and it feeds BookingsPagingSource, PagesRemoteMediator and ShopsAssistant. Nothing about it is booking-specific. The name is only a leftover that makes shop and city code read as if it dealt with bookings. I'm renaming the type to PageResponse rather than adding a typealias or a second class. An alias would leave two names for one thing, and a separate class would split the paging helpers.

This is a pure rename, so behaviour should not move. items() and the no-arg constructor used as the fallback in fetchCitiesPage keep working. Every import and signature that mentions the old name has to follow, including probably more interactors I still need to check. BookingsPagingSource keeps its name for now. The compiler pins this down, and existing paging tests should pass unchanged.